Several methods build their return value into a local variable and then return that variable on the next line. Static analysis flags this as needless noise. I want those methods to return the expression directly, so the code reads cleaner and the warnings go away, with behavior unchanged.

In AgentConfigurationDaoImpl, two methods end by constructing an AgentsConfigsOpDetails from savedAgents and failedAgents. Each stores it in a local named agentsConfigsOpDetails and then returns that local. The variable is never read again, logged or changed, so it only adds a line. The same pattern probably shows up in a few other classes I'm touching at the same time, such as ZangConfiguration, SIPUserConfigurationDaoImpl and WebDeploymentDatastore. The fix is the same everywhere: return the expression directly.

I'm not extracting a helper or changing how the lists are collected. The complaint is only about the redundant local, and anything bigger would widen the change for no gain. Inlining keeps evaluation order and the arguments exactly as they are, so there are no edge cases here. Existing tests that check the saved and failed agent lists in the returned details should still pass; no new test is needed.